When the location picker's nearby-place search fails, for example offline where the search reports an error code and no result, the picker should stay open and simply show no places. It must not crash or close. Tests should cover this failure path, not only the success path.

The picker, LocationMapActivity, gets nearby places through its onPoiSearched callback and fills the list in R.id.recycler. Existing tests only drive the success path, where the list ends up with ten rows. Offline, the search hands back a null result together with an error code, here 1806. Any code that reads the result without checking it probably dereferences null, which would take down the picker or leave stale rows behind. The callback should treat a null result or a nonzero code as "nothing found". It should clear the list and stay on screen, not finish the activity or show something stale.

To pin this down, I open the form and tap re_location. I wait until the picker is on top with its ten rows, then call onPoiSearched(null, 1806) directly, since simulating a real network failure is harder. The test asserts that the adapter count drops to zero and that the activity is not finishing.